The repository's listen-time and follow-read save calls still use the old parameter lists. For listen time that is book, unit and lesson ids plus a time. For follow-read it is user, courseware, book, lesson and word ids plus a stop limit. The study service now keys these records by course, lesson and chapter, and follow-read also needs an item id, a result URL and a read count. Until the two calls match that, study progress is sent with the wrong fields.

Today saveListenTime takes bookId, unitId, lessonId and time, and passes them in that order to studyService.saveListeningTime. saveUserFollowRead takes userId, coursewareId, bookId, lessonId, wordId and stopLimit and passes them on to saveFollowReadResult. Both are thin wrappers inside RetrofitClientImpl.safeApiCall. The bodies don't need new logic. They only need to take and forward the new set of fields. Listen time becomes courseId, lessonId, chapterId and listenTime. Follow-read becomes courseId, lessonId, chapterId, id, resultUrl and readTimes. Both keep their return types.

I'm not touching saveUserRead, which keeps its old userId/coursewareId/bookId signature for now. The service interface probably needs matching parameter changes, and that still needs checking. Every caller also has to be checked. The audio view model's listen-time save path goes through saveListenTimeRequest, and it has to pass course, lesson and chapter ids in the new positional order. All the id arguments are nullable Strings, so swapping two of them would still compile. Named arguments at the call sites are a good idea. A test should confirm that each wrapper forwards every argument to the matching service parameter, in order, including when the values are null.